On the farmer ear-tag screen, adding tags checks the wrong thing. It refuses only when the farmer already holds more tags of that species than the phone has in stock, so a farmer with few tags can keep adding past the real stock. Also, a tag picked in the add panel and then abandoned when the panel closes is still sent by the next mode. Adding should stop once stock is used up, and closed-panel picks should be forgotten.

In EarTagDetailActivity the tv_earchange_1 handler compares the farmer's current count for the species (getErzhu, getErniu, getEryang) against kc_zhu, kc_niu or kc_yang from the Intent. It does not compare those stock counts to zero. The stock counts never go down when tags are issued, so stock is never used up. I will make the check refuse when the species' stock is below 1. In the get_stype == 1 success branch I will lower the matching kc_* by selectList.size() before the list is copied and cleared. I prefer this to re-reading stock from EarTagDB, because it keeps the Intent-driven count the screen already relies on. Separately, closing the add panel, either through ic_add_ear or through the outside-touch path with is_ic_ear == 1, leaves selectList filled. The next mode then sends those picks. Both close paths will clear selectList.

Tests should cover two cases. First, with one tag on the phone and a farmer holding two pig tags, one add succeeds (the tag count shows 3) and a second add toasts "库存猪耳标数量不足！". Second, after a pick in the tv_earchange_2 panel and closing it, tv_earchange_1 toasts "请选择添加耳标！".